Several integration tests each open their own JDBC connection to the application database. They repeat the same URL default, system property lookup and credentials. Connection setup should live in one place, so that changing how tests reach the database means editing it once, not in every test.

Right now the `update` helper in LoginIT calls `DriverManager.getConnection` itself. It reads `rensaza.jdbc.url` with a fallback to the local MariaDB URL and passes the `rensaza` user and password. ServiceIT and ListIT (in two places) have the same block copied in. If the property name, the default URL or the credentials change, every copy has to change with it, and they can easily drift apart.

The tests already share WebTestSupport for logging in and opening pages, so a static `database()` method there fits better than a new helper class. I'm keeping it a plain method that returns a fresh `Connection` and not a shared cached connection. Each caller already closes its own connection in a try/finally, and that behaviour should stay the same. The URL default, the property name and the credentials have to match the inline versions exactly. The now unused `DriverManager` import goes in each test. There is no new behaviour to test: the existing ITs passing against the database is the check.